The photo grid has several problems when the list contains null entries or changes at runtime. A recycled cell bound to a null slot keeps showing the previous photo along with its GPS and comment badges, and it still responds to clicks. Re-adding a photo that is already in the list moves it to the end, but the grid does not show it leaving its old place, and the insert is reported at the wrong position. Updating a comment crashes when the list holds a null. The grid should always match the underlying list, and null slots should appear blank and not react to taps.

Right now `onBindViewHolder` does nothing for a null entry, as its own comment says, so a recycled holder keeps the old tag, image and badge visibility. Picasso may also still have a load in flight for that `ImageView`, which could fill the blank cell later. For a null slot I want to cancel the pending request, clear the tag and drawable, hide `isGps` and `isComent`, and make the image not clickable. Because holders are reused, the non-null branch then has to set clickable back to true, or a cell that once showed a null would stay dead. Clearing the tag matters too, since the click handler probably reads the Photo from the tag and must not act on a stale one.

In `addPhoto`, `photos.remove(photo)` removes silently, and `notifyItemInserted(getItemCount())` is called after the add, so it reports an index one past the last valid position. I'll look up the index with `indexOf`. If the photo is found, I remove it at that index and call `notifyItemRemoved` for it. After appending, I report the insert at `photos.size() - 1`. The delete path currently calls `remove(get(photoIndex))`, which goes through `equals` and could remove an earlier equal element rather than the one at `photoIndex`. Removing by index keeps it consistent with the removal notification. `updateComment` calls `getFilepath()` on each element it reaches before a match without checking, so it needs a null check to skip null slots.

Tests should cover several cases. Binding a null after a real photo should leave the view with no drawable and no tag, both badges hidden, and clicks disabled. Binding a real photo afterwards should re-enable clicks. Re-adding an existing photo should fire a removal at its old index and an insertion at the last index. Adding a new photo should fire only the insertion at the last index. `updateComment` should work when the list contains nulls.